The reticle step handler picks its movement by the numeric position of a direction button, not by the direction itself, and it throws on any value it does not expect. Direction handling should be clear and checked at compile time, so a reorder or new entry cannot silently break reticle movement.

In TouchscreenReticleLambda6, the step distance is pixelStep times count. The code then switches on direction.ordinal and maps 0, 1, 2 and 3 to up, down, left and right, with a comment explaining what each number means. An else branch throws NoWhenBranchMatchedException. That ties the movement to the declaration order of ReticleDirectionButton. If someone reorders or inserts an entry, the pointer moves the wrong way and nothing fails at compile time. I'll match on ReticleDirectionButton.UP, DOWN, LEFT and RIGHT directly. The when then checks itself against the enum, so the else branch and the ordinal comment can go.

I'm keeping the sign conventions exactly as they are. Up is a negative y and left is a negative x. The position update, which is relative to the reticle center read before this update, stays unchanged. The same ordinal pattern also shows up in ReticleStepAction, ArrowOffsetCalculator and DisplayTopologyHelper, so they should switch to named entries in the same change. A test should pin each direction to its offset, for example pixelStep 2 and count 3 giving 6 along the right axis with the right sign.